When the speed-reload assertion in WallpaperTest fails, it only reports "expected true but was false", with no sign of what the native call actually looked like. The failure should show the offending call string so a broken reload can be diagnosed without rerunning under a debugger.

Right now the test sets the "speed" preference to 64, builds a fresh NativeScene, calls Reload, then takes the last entry from calls() and checks with assertEquals(true, ...) that it starts with "SceneReload " and contains " speed=64 ". When that fails, JUnit can only print the boolean mismatch, so the actual string is lost. I want assertTrue with the call itself as the message, which means importing assertTrue from org.junit.Assert alongside assertEquals.

I also call calls() twice today, once for get and once for size. If it builds a new list on each call, or something is recorded between the two, the index could point into a different list. Capturing calls() once into a local List keeps the size and the element consistent and reads more cleanly. The check itself stays the same: prefix and speed token, with Dispose still run at the end.